The animation sequence block in the unnamed package still drives its float value through our own animation runner, keyframe builder and repeat helper. That keeps a parallel animation stack alive just for this block and keeps it apart from the rest of the Compose UI. It should run on Compose's own animation primitives instead, and each of the four kinds should keep the same targets, durations, keyframes, initial delay and repeat count.

Today AnimationSequenceLambda holds an AnimationRunner and picks one of four branches by `kind`. Kind 0 calls runAnimation toward 1f with a 500 ms keyframe spec that holds 1f until 220 ms and drops to 0.6f by 350 ms. Kind 1 uses a 200 ms spec with a 0f keyframe at 100 ms eased by Easings.second. Kind 2 waits 1700 ms and then repeats toward 0f for 300 iterations through FetchHandler.repeatable. Any other kind just animates to 0f. The need is to stop going through the in-house runner and builder types.

The cleanest mapping is to type the constructor parameter as Animatable<Float, AnimationVector1D> and call animateTo, which is a suspend call just like the current usage. For the keyframes I use Compose's KeyframesSpec and its KeyframesSpecConfig, renaming `duration` to `durationMillis`. I import KeyframesSpec under the alias KeyframeSpec so the call sites barely change. For the repeat I use the top-level Compose repeatable in place of the FetchHandler one. Wrapping Animatable behind the old AnimationRunner interface would also work, but it would keep the custom builder alive, and removing that builder is the point.

Several things still need a look. Easings.first has to be a DurationBasedAnimationSpec, because repeatable takes one. Easings.second has to be a Compose Easing so that `using` still works. Every caller that constructs this class must now pass an Animatable. A test should check that each kind ends at its target value: 1f for kinds 0 and 1, 0f for kind 2 and the default branch. It should also check that kind 2 does not start before the delay has passed.